The block-friends tests against the stub server only cover blocking by phone contacts: the chosen contacts are uploaded and the server returns their numbers. Blocking Facebook friends has no such test. Nothing confirms that sending a Facebook access token marks the account as Facebook-registered in the block-friends status, or that sending no token clears that mark again. I want that round trip covered, so that a regression in how the status reports Facebook verification is caught before it reaches users who rely on it to block acquaintances.

Today the test's setup builds a retrofit against the stub server and creates a `UserApi2` inline just to sign up, then throws it away. It stores the returned token as the "facebook_token" preference and wires up a `ContactsRepository`. The only scenario checks that the numbers left chosen in the adapter come back from `getUploadedContact`. Testing Facebook blocking needs two handles that setup never keeps. One is the user API, for calling `updateFbFriends`. The other is a settings source, for reading `getBlockFriendsStatus` and its `isFaceBookVerified` flag.

I'll keep the `UserApi2` instance in a field and reuse it for sign-up. I'll also build a `SettingRepositoryImpl` over the `SettingApi` service and keep it in a field typed `SettingApi2`. I'm going through the repository, not the raw API, because the status is consumed that way, and its `getOrThrow` result matches how the contacts test already reads `ContactsRepository`. This means the stub server probably has to track Facebook verification per user. It must also answer the status endpoint and `updateFbFriends`, setting the flag when an `access_token` field is present and clearing it when the field is absent. That server side still needs a look. A helper class elsewhere also drops an interface implementation full of empty stub methods, which is unrelated cleanup I'm carrying along.

The test should pin down three states in order. A freshly signed-up user is not verified. Posting a form with an `access_token` makes the status report verified. Posting an empty form reverts it to unverified. That last step is the edge case that matters: a missing token has to revoke registration, not be ignored and leave the old state in place. The test also needs `assertTrue`/`assertFalse` imports, and the class doc comment should now describe both blocking modes.